On the certificate search screen, switching between the 未申请, 已申请 and 退回 tabs does not call the tab views' selection method under its real name. The call should use the proper selection method so each tab shows as selected, and the bottom button label should still follow the active tab.

In updateTabs, each of the three tab views (mNotAppliedATSv, mRejectedATSv, mAlreadyAppliedATSv) gets toggled through a method named a(boolean). It is unclear what a means, and it does not match the selection method that the tab view exposes. So the selected state never reaches the tabs by a name anyone can trace. I will call setItemSelected(boolean) on each view in all three cases. The switch keeps its shape and the labels stay as they are: "一键申请" for tabs 1 and 3, "分享学习链接" for tab 2.

I am not adding a helper that loops over the views, because three explicit calls per case read clearly. The tab view class needs a look to confirm that setItemSelected is public and takes a boolean. Other screens probably still call a() on the same view and need the same fix; ApplyAlveTixListActivity has the same tab set. A test should search, tap the 已申请 tab, check that the button text becomes "分享学习链接" and that the search tab state tracks currentTab, then search again and expect tab 1.